The two rotating ad banners on MenuScreen live in static fields named titleIcon, privacyIcon, storeUrl and privacyUrl. These names suggest a title graphic, a privacy-policy link and a store link. In fact the fields hold the top and bottom ad slots, and the comment above them already says so. Code in the about screen, game screen, link handler and update task reads these fields, and the misleading names make that code easy to misread. I want the fields renamed to say which banner slot they are, with behaviour left exactly as it is.

MenuScreen keeps two banner images and their links as public statics. Both images start as defaultAd, and both URLs start at the studio address. The ad callback writes the images and URLs into alternating slots, switching on topSlot. paint then draws one image at the top-left and the other anchored to the bottom-left. The names titleIcon/privacyIcon and storeUrl/privacyUrl come from some other purpose and do not match this use. LinkScreen shows the cost: its doc comment calls it a "privacy link page", yet it opens whatever ad link is in the bottom slot.

I'll rename the fields to topAd, bottomAd, topAdUrl and bottomAdUrl and rename nothing else. Keeping the old names and only adding comments would leave every reader to translate them each time. Because the fields are public static, each reader has to change in the same step: AboutScreen, GameScreen, LinkScreen (including its comment), UrlUpdateTask and MenuTest. Other unseen files may also reference the old names, so the compiler has to confirm that none are left. Settings.privacyPolicyUrl is a different thing and keeps its name.

Some existing code measures the bottom band using the top banner's height. AboutScreen does this for the link text and the selection bar, and LinkScreen does it for its touch band. That is an existing quirk. Under the new names it reads plainly as topAd, and I am not changing it here, because this change must not alter behaviour. The tests should keep pinning down the same things under the new names. The top and bottom pixels must match topAd and bottomAd. UrlUpdateTask must replace both images and both URLs. Key and pointer selection must open topAdUrl and bottomAdUrl.